EntityDescription still carries explicit casts to String[] on values taken from its property map and on the results of toArray. These casts are redundant with the generic collections it uses. They clutter the code and raise compiler or IDE warnings. The class should read cleanly, and its behaviour should stay exactly the same.

In getPrintName and getType, EntityDescription looks up a property's descriptor array in this.map and then indexes into it. getProperties and getPrintNames build arrays with toArray, which takes a typed String[] argument. Each of these calls wraps its result in a (String[]) cast. If map is declared with String[] values and names and list are List<String>, the casts do nothing. I'll check those declarations before dropping the casts, since the compiler will reject the change if they are raw types. The typed toArray overload already returns String[], so removing the cast leaves each return value as it is. That includes the null-pointer case when a property name is missing from the map.

The same kind of cleanup is happening in nearby files: an unneeded abstract modifier, a String cast inside string concatenation, and Boolean.valueOf(true) replaced by Boolean.TRUE. I'll keep this file limited to removing casts and not restructure the repeated getProperties() calls inside the loop. A test would only need to confirm that the print names and types come back unchanged and in order.